The first-run onboarding test only checks the simple path: type part of a city, pick the suggestion, go on. It never checks what happens when someone picks a whole state. A state is too large a place to search, so picking one must leave no place chosen and keep the person from moving on. The test should pin this down. It should also check that the state choice was really looked up through the server's query-understanding call, and that the saved search is then built from the city the person picks afterwards.

Today `aFirstStartOnboardsToASearchForTheChosenPlaceAndBeds` serves two homes built by `home(...)` with no explicit address. It types "Seat" into `location_search_view` and expects "Seattle, WA" as the first suggestion. It checks that `next` is still disabled while the text is only typed, then selects the suggestion with `listSelection` and `performCompletion`. Later it asserts the filter's description is "Seattle, WA". Nothing here covers a suggestion that is a state rather than a city.

To exercise a state, the served data has to name one. I'll give both homes an `Address` with city "Seattle", state "Washington" and zipcode "98101" by copying them. The suggestions then probably come back as "Washington" for "Wash" and "Seattle, Washington" for "Seat", which is how I'll write the expectations. That also changes the expected filter description to "Seattle, Washington". Because selecting a suggestion now happens twice, I'll pull the type, wait, check-first-item and complete sequence into a small private helper that takes the typed text and the expected suggestion. That keeps the test body readable and stops the two picks from drifting apart.

For the state case, one check on its own is weak: `next` is disabled before any pick anyway, so `assertFalse(next.isEnabled)` alone would pass even if picking did nothing. So after picking "Washington" I'll also wait for the adapter count to drop to zero, which shows the pick was handled and cleared. At the end I'll assert that the server received a request whose form has `operationName` "QueryUnderstandingQuery" and `query` "Washington". That proves the decision to reject the state followed a real lookup rather than a local guess. The explicit check that typed, unchosen text keeps `next` disabled goes away as a separate step. The state pick covers a stricter version of it.

The remaining assertions still hold after a city is picked: region id 10_001, at least 3 beds, for-sale on and rentals off, and `onboarding.isFinishing`. They show that the rejected state left no trace in the final filter. The only new import needed is `com.galvedex.android.data.Address`. Whether the fake server really derives suggestions from home addresses and answers the query-understanding call for a state is worth a look in the shared test support before relying on these exact strings.